AsyncProcess launches a child process but never reads its stdout or stderr. A chatty child can fill its output pipe, block, and never exit, so waiters hang until they time out. When the wait is abandoned, the child is left running, and the abandoned run reports a clean exit code of 0. Callers need the child to make progress regardless of output volume. A cancelled or failed run should show as a failure and should not leave the child process or its pipes behind.

Right now run() calls Runtime.exec(mCommand) and then blocks in process.waitFor(), never touching the Process's streams. Once the OS pipe buffer fills, the child blocks writing and waitFor() never returns. When the waiting thread is itself interrupted, the waiting method's InterruptedException handler calls interrupt() on this thread. waitFor() throws InterruptedException, and the catch swallows it, so mExitCode stays at its default and mException stays null. The process object is dropped without destroy(), so the child outlives us with open pipes. The comment in the waiter even says the exit code is left at 0. The waiter does set exited = false on its own interrupt, but mExitCode and mException still give no sign of failure.

I'll start one daemon reader thread each for getInputStream() and getErrorStream(). Each reads into a small buffer until EOF and closes the stream. Daemon threads keep a reader stuck on a never-closed pipe from holding up JVM shutdown. I could use ProcessBuilder.redirectErrorStream to need just one reader. But exec(mCommand) is the existing entry point, and two readers keep the call unchanged. The output is discarded because nothing in this class exposes it. The InterruptedException catch will store the exception in mException, so the waiter's RuntimeException path treats it as a failure. I'll hoist process out of the try. A finally then closes the child's stdin and calls destroy() when it is non-null, and mExitEvent.set() still runs on every path. I'll update the waiter's comment to match. Tests should cover a child that writes well past a pipe buffer and still exits with its real code. They should also check that a timed-out wait leaves the child destroyed and reports failure.